The timing aspect in com.acme.crm.core.logging logs nothing for the CRM code. Its pointcut still targets the com.acme.padm packages. Even where it did match, the argument list came out as an array identity string, so the log could not show what a method was called with. Calls in com.acme.crm should be logged with their real argument values.

Right now doAroundCheck in LoggerAspect is bound to execution of anything under com.acme.padm. The aspect itself lives in com.acme.crm.core.logging, so as far as I can tell the advice never fires for this codebase and the debug line never appears. I will retarget the pointcut to com.acme.crm..*. That is broad: it also covers the aspect's own package and anything else under crm that the weaver proxies. It probably needs a look to make sure this does not recurse or wrap beans I don't want, such as configuration classes.

The second problem is that the message concatenates point.getArgs() directly. That prints something like [Ljava.lang.Object;@hash. I will wrap it in Arrays.deepToString rather than Arrays.toString, so nested arrays passed as arguments also print by content. deepToString handles null elements and an empty array, which prints "[]". The timing stays wall-clock. An exception from proceed still skips logging. The comments should say both things. A test should assert that a crm method with array arguments produces a debug line containing the element values.